The record list fragment no longer fits the rest of the screens. The shared result-listener callback now has one name, onPointsLoaded, across the other hosts, but this fragment still implements the old onResult, so it breaks the build. Its "from date" field also still uses the old click handler. The date-picker and paging helpers that live outside the fragment need to read and update its dates, dialogs, list, page counters and flags. Right now they have no supported way to do that. The fragment should match its sibling screens so the range filter and paging keep working.

Right now RecordListHost implements ResultListener3<ErrorStrings2> through a method called onResult. That method dismisses loadingDialog and then branches on the token of the first result. The other implementers are moving to onPointsLoaded for the same callback: ConfirmDialog, DateHost and TransactionListActivity. So the interface method has a single name now, and this override no longer matches it. The body is fine, and the only fix it needs is the new name. Everything after the signature stays exactly as it is, including the cancelable-then-dismiss order and the check on result.get(0).

The date filter setup wires fromDateEdit to FromDateClickListener and passes it the fragment. I'm switching that to FromDatePickerClickListener with the same constructor argument. That listener, and probably the to-date and month-button helpers too, are separate classes. They have to open fromDatePicker and toDatePicker, read and write the day, month and year fields for both ends of the range, update the text fields and inputs, and then reload. From outside the fragment they can't reach those members directly; they are probably private. That is why the helpers need a way in.

The code already suggests a couple of ways to give them access. One is to widen the field visibility. Another is to make the listeners inner classes. I'd rather add static accessor methods on the fragment that take the instance as their first argument. ConfirmDialog, DateHost and TransactionListActivity are all getting that same shape, so the helper classes can treat all four hosts the same way. It also keeps the fields themselves unexposed. The set covers several kinds of member. There are getters for the from/to edits, inputs, pickers, text and day/month/year values. There are getters for listAdapter, loadingDialog, searchDialog, searchedDateText, historyListView, launchIntent and the paging numbers. There are setters for the range values, monthSelection, dateRangeMode, filterActive, fetching, pageIndex, lastMarker and launchIntent. Finally, there are invoke wrappers for bindDataSource, loadTransactions, setupMonthButtons and setupFromDate, so a picker can re-run setup and trigger a fetch.

These accessors hand back live references. Nothing is copied, so a helper that changes the list or a dialog is changing the fragment's own state, and that is intended. Two of them both return the transactions field: getRecordList and getTransactions. The duplication does no harm, but callers should know both names point at the same list. Some fields only get a getter, such as totalPages and toDateInput. Others only get a setter, such as lastMarker. I'm matching what the helpers actually need and not adding symmetry nobody uses.

Outside this fragment, the interface declaration has to carry the new method name. ConfirmDialog and TransactionListActivity get the same rename, and all three, DateHost included, get their own accessors. FromDatePickerClickListener has to exist and take the fragment in its constructor. Any other ResultListener3 implementer that isn't part of this batch still needs a look, because it would fail to compile the same way. Anything that calls listener.onResult(...) directly also has to be updated to the new name.

For tests, the most important thing to pin down is that a loaded result reaches the fragment through onPointsLoaded. That result should still leave the loading dialog cancelable and dismissed. A test should also check that clicking the from-date field opens the picker. Picking a date should update fromYear, fromMonth, fromDay and the edit text on the fragment. A follow-up load should use pageIndex and filterActive as the helpers set them. A small check that getRecordList and getTransactions return the same instance would catch any later drift between them.